In the chat message list, the sender-expiry countdown can misbehave when the expiry is far away. The remaining time is squeezed into a narrow integer, so a large value can wrap to a wrong or negative number, and the countdown never starts. The remaining time should be computed correctly for any expiry.

The adapter computes the time left as getExpired_at() minus System.currentTimeMillis() and casts that millisecond difference to int. An int holds only about 24.8 days of milliseconds. So any expiry further out than that overflows. The cast keeps the low 32 bits, which can give a negative value, and then the time >= 0 check wrongly treats the sender as expired and skips the countdown. It can also give a positive value that is simply wrong. I'll keep the difference as a long and leave the comparison as it is. Clamping before the cast would also avoid the overflow, but it would silently change the meaning of "remaining".

The code that later uses time, probably passed into the countdown view or a timer, needs a look, since its parameter may take an int. In that case the narrowing would just move there. The boundary at exactly zero remains "not expired". A test should cover an expiry about 30 days ahead and check that the countdown starts. It should also cover an expiry in the past and check that no countdown starts.